Every debug trace call leaves its subscription sitting in the provider's CompositeDisposable after the call finishes, whether it succeeded or failed. In a long-lived provider this container grows without bound, holding references to completed work. Finished debug API calls should be dropped from the container once they complete or error. Logging and cancel-on-clear behaviour should stay as they are.

Right now the method builds the DTO from debugFactory, then adds the result of isDebugApiEnable.flatMapCompletable(...).subscribeOn(io).subscribe(onComplete, onError) to compositeDisposable. The lambda-based subscribe returns a disposable that nothing ever removes. So each trace call leaves one more entry in the composite, even after the Completable has terminated. The terminal callbacks can't easily remove themselves because they never get a reference to the disposable they belong to.

I'll switch to an explicit DisposableCompletableObserver. Its onComplete and onError call compositeDisposable.delete(this) and then log exactly as before. I use delete rather than remove because remove also disposes. The observer has already terminated, so disposing it is pointless, and delete only unlinks it. I add the observer to the composite before subscribing. That way a completion that arrives quickly on the io scheduler still finds it there to delete, and a clear() that runs mid-flight still cancels the upstream. If the composite is already disposed, add disposes the observer at once and the call quietly does nothing, which matches the current behaviour. A test should use a trampoline scheduler and check that compositeDisposable.size() drops back to zero after both the success path and the config-disabled error path.